The view-binding classes look up their views through `Utils.a` and, in one place, `c.a` from `butterknife.a.c`. These names don't say what the call does, and they don't match ButterKnife's real helper. The bindings should call ButterKnife's required, type-checked view lookup by its real name, so the code is readable and builds against the library.

EmailPasswordActivity_ViewBinding binds `toolbar`, `usernameTil` and `usernameText` with `Utils.a(source, id, "field '…'", Type.class)`. Each call passes the resource id, a field description for the failure message and the expected class, so each one is a required lookup with a type check. The name `a` says none of that, and it is unclear where it comes from. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with this same argument order. Switching each call site to it keeps the arguments and ids exactly as they are. I'm not writing a local wrapper named `a`, because that would keep the unclear name and split the code from the library.

The same pattern runs through LoginFragment, CPCodeActivity, UpdatePasswordActivity and ResetPasswordActivity. SignUpFragment also needs its import changed from `butterknife.a.c` to `butterknife.internal.Utils`. The `Utils` import in the other files probably also needs checking, to be sure it resolves to the ButterKnife class. The string lookups from context resources stay untouched. A test should inflate each layout and bind it. It should confirm every field is non-null and has the right type, and that a missing id fails with the field name in the message.